The parameters of GameCanvas.clampValue and loadImage2 have names that hide what they do. They are called "value", "replacement" and "negativeReplacement", and in loadImage2 "groupIndex", but they are really a level number, a frame slot and a resource index. Anyone reading or calling these methods gets misled. Please rename them so the signatures describe their real roles, with no change in behaviour.

clampValue does not clamp anything. It first nulls frames[replacement] if that entry is set. It returns 2 right away when negativeReplacement is negative. Otherwise it loads "/" plus resourcePaths[value / 10][negativeReplacement] into frames[replacement] through OffscreenImage.loadResource. So "value" is a level number whose tens digit picks the group row, "replacement" is the frames slot, and "negativeReplacement" is an index into that row, with a negative value meaning free only. loadImage2 calls clampValue(0, groupIndex, -1), so its "groupIndex" is also a slot and not a group. I'll rename these to level, slot and resourceIndex, and use slot in loadImage2 too. I'll update the inline comments that mention the old names, including the Chinese one, and the example "value 23 uses row 2".

I'm keeping the method name clampValue. Renaming it would mean touching every caller, and I want this to stay a local, behaviour-neutral rename of parameters only. The in-place `level /= 10` stays as it is. The exception path and the return codes (1 on failure, 2 otherwise, per the doc comment) also stay as they are. No callers change, because Java parameter names are not part of the call site. The only check needed is that the file compiles and that existing callers still get the same results for valid indices and for negative ones.